Two comments in the WebClient MIDlet are hard to trust or to read. The note in the setup failure handler claims more than the catch block itself shows, and the note in destroyApp runs two separate points together. The comments should state only what the code actually does, with no behaviour change.

In the startup path, the catch block catches Throwable, so Error subclasses thrown during setup are also handled. It then sets the current display to fallbackScreen through Display.getDisplay(client). The comment adds that this holds "even before display was assigned". That clause is a claim about ordering that the block does not show. If it is wrong, it misleads anyone who later reasons about what state exists at the point of failure. I will drop the clause and keep the accurate part: failures end here rather than escaping startPoint.

In destroyApp, the comment joins two ideas across a line wrap. One is that the method ignores the unconditional flag. The other is that the null check on fallbackScreen exists because setup may not have created a screen yet. I will put each idea on its own line and leave the wording as it is.

These are comment-only edits. The code and its control flow stay the same, so no new test is needed beyond confirming the class still compiles.